Some names in StoreEngine say the wrong thing. In getStoreListByType, the parameter is called menuNum, but its value is sent as the "type" request parameter. The single-store lookup parses its result into a local called list, which holds one Store. These names mislead anyone reading or calling the code. They should match what the values are, and behaviour should stay exactly the same.

Today getStoreListByType takes a String menuNum and passes it straight into a BasicNameValuePair keyed "type". The name hints at a menu index, not at the store type the endpoint expects. Further down, the method that fetches one store declares Store list, fills it from JSON.parseObject with a TypeReference<Store>, and returns it. "list" suggests a collection, which this is not. I'm renaming the parameter to type and the local to store. Callers pass arguments by position, so the rename breaks no call sites. The request keys "type", "page" and "pageSize", the URL, and the parsing all stay as they are.

This matches the cleanup going on in the other engines: misnamed locals there become pageVP, artists and users, and Shipping becomes shipping. I'm not changing the swallowed-exception handling or the null return on a parse failure. That would alter behaviour, and it belongs in its own piece of work. No new test is needed beyond confirming that the code compiles and that existing calls to getStoreListByType still send the same query parameters.